On the gift wall screen, scrolling to load more rewards asks for the rewards after a fixed position every time, so later pages repeat the second page. After a failed first load and a retry, the list also fails to reset its scroll position. Paging should move forward through the whole list.

The load-more listener always calls viewModel.loadRewardList(15). The view model treats any value other than 0 as "the rewards after that position", so every scroll past the first page asks for the same slice. The value should be an offset that grows as rows come in. adapter.data.size is the number of rows already listed, so passing it makes each request pick up where the list ends. This keeps 15 only as the page size used in the `it.size < 15` check, which still ends paging on a short or empty page. I'll reword that comment and the view model's doc on loadRewardList to match.

The error action reloads with 0 but leaves isFirstPage alone. If it was already cleared, the result of the retry is not treated as a first page, so the scrollToPosition(0) and related handling don't run. Setting isFirstPage back to true on retry fixes that. A test should check that successive loads pass growing offsets and that a retry resets to the first page.